Our fragments do their member injection in onAttach through an unclear call, `j.n(this)`, which lives in a constraintlayout widgets package. That is almost certainly not what performs injection. Fragments should get their Dagger-injected fields filled in the standard, readable way before super.onAttach runs.

VehicleHealthFragment.onAttach currently calls `j.n(this)`, imported from androidx.constraintlayout.core.widgets, then calls super.onAttach and casts the context to DashBoardActivity. Many other fragments use the same odd call, including EditGeofenceFragment, ValetAlertFragment, ProfileFragment and TripsFragment. Its name says nothing about injection, and its package is a layout library. So it is unclear whether the fields these fragments need ever get injected. I'm replacing it with `AndroidSupportInjection.inject(this)`, the dagger.android entry point for support fragments. I could hide the call behind a BaseFragment helper, but each fragment already makes the call itself, so a direct swap keeps the change mechanical.

The call order stays the same in each fragment. Injection runs before super.onAttach in every fragment, including PaymentStatusFragment, where dashboardActivity.onCancel() sits between the two calls. That is what BookingReceiptFragment's comment relies on. Every fragment must have an injector binding in the Dagger graph, or inject throws at attach, so I still need to check those bindings. A test should attach VehicleHealthFragment to DashBoardActivity and assert that its injected fields are non-null.